Several designer workflows are broken or missing. Renaming a component leaves its old keys in the properties files and cannot be undone. The layout tree goes stale after edits. Opening the displayed container does nothing, and a menu bar cannot be opened for menu editing. There is no way to set a container's focus traversal order by clicking. Placing a Bean that is not a component fails. Check boxes cannot be toggled from the popup. An action's text is overridden by a stale "text" property. The locale list offers the root locale. Localised previews fall back to the JVM's locale instead of the default file.

These should all behave as a user expects, and the same as at run time.

The simplest gap is in openComponentEditor. It returns as soon as the clicked component's layout container equals gui.currentContainer. So double-clicking or "Open Container" on the component whose content is already displayed does nothing. A menu bar goes down the same path, although its content is edited in the menu editor through editPopup. I'll handle the menu bar first and send it to editPopup. For the displayed container I'll switch to its parent container and select the component there with selectArbitraryComponent. A top-level container has no parent, so in that case it still returns. The popup also gets an "Edit Menus..." item for menu bars, reusing EditLayoutComponentOfCellListener.

componentRenamed currently only updates the workspace node, the property sheet and the canvas. The properties-file keys are derived from the name through getFTPKey. After a rename the old entries are orphaned and the new key has no text. I can rebuild the old key by cutting the new name off the end of the key and appending oldName. updatePropertiesFiles then renames the entries, and if it reports changes (its x count is positive) I reload the bundles. The rename also needs gridChanged(true) and undoManager.nameChanged() so it becomes an undoable, saved change. More generally, the tree drifts after any action. Refreshing it via workspace.updateLayout right after makeSnapshot catches every snapshotted edit in one place, so I don't have to patch each action.

Focus traversal order is the largest piece. I'll keep two fields: the policy being built (definedFTP) and the container it belongs to (ftpContainer). Defining starts from a copy of the existing policy, so the user extends rather than retypes it, or from an empty one if there is none. The draw panel's press handler diverts clicks to definedFTP.addComponent while defining; per the intended behaviour, a second click removes a component. The panel numbers the chosen components in mark1Color. Ending with apply sets the policy, or null if it is empty, and records an undo step. Cancel just clears the state. The container popup then offers end and cancel while defining, and define and, when a policy exists, remove otherwise. That depends on canDefineFTP and hasFTP on the container, which I still need to check.

The smaller fixes. A CCButton whose selected class is invisible cannot go into a grid cell. It belongs in the layout's bean container, so the bean panel is refreshed and the new bean selected. Selectable buttons other than toggle buttons, that is check boxes, get select and deselect items through the Alt listeners. When an action is bound, the component's own "text" property would override the action's name. I'll remove it, except on text fields, where text is content. In the locale list, the root locale has an empty language and no file ending, so it is skipped. Previews use a no-fallback control, so a locale without its own file shows the default file, as it does at run time, rather than whatever the JVM locale resolves to.

Edge cases: renaming with no PFData or no current layout must skip the properties step. A click outside any focusable component passes null to addComponent, which presumably has to ignore it. The invisible-bean path returns before any cell lookup, so the drop point does not matter.

Tests should cover the following. A rename moves the label's keys in every locale's file. The define/click/end sequence stores the clicked order and repaints the numbers. An imported non-visual Bean lands in the bean container and survives save and reload. The locale list has no root entry. Switching display locale shows the default file's text where no German file exists.